The test suite has three ways of running the sample event server. Some tests use PhotoServerRule, some use EventServerRule, and some call DevEventServer.start() by hand. I want one shared way to start the DEV sample server, so every test sets it up the same way. That includes retrying the bind and selecting the DEV server type.

Today EventServerRule.before() binds an EventServer with SAMPLE_DATA on the fixed DEV_PORT. If it gets a BindException it sleeps 200 ms and tries again, up to a limit, and once bound it saves ServerType.DEV. Photo tests such as PhotoDetailsTest use a separate PhotoServerRule. Tests that manage the server in @Before call DevEventServer.start(). Those paths probably duplicate the startup logic, and they could drift apart on retries or on the server-type setting.

I'll move the retry loop into a public static method on EventServerRule that returns the server and saves DEV once binding succeeds. before() will just call that method. Manual @Before tests will call the static method instead of DevEventServer.start(). Photo tests will switch to EventServerRule, and their PhotoServerRule imports will go.

I'm making before() and after() public so a test can stop the server and bring it back. That probably covers what PhotoServerRule was needed for, so I need to check that no photo test still relies on other behaviour from it.

Tests should show that photo views, uploads and galleries still work against this server.